Group post cells get recycled, and the category tag can carry over from a post that was previously bound to the same cell. It then shows on a post with no category, or while categories are still loading. Each post should show its own category tag or none at all.

When setContent binds an item, it calls setUpHotPostTag and then handles QuestionPost items through setUpCategory. If CategoryRepository has no categories yet, setUpCategory only starts a fetch. The doc comment also says textCategoryTag keeps whatever visibility it had before, and that the same happens when the id maps to no category. In a recycled cell, "before" means the previous post, so a stale tag can show. Non-question items probably never touch the tag, so they can inherit it as well.

I'd rather reset the tag to GONE in setContent, right after setUpHotPostTag, than add hide calls in each early-return branch of setUpCategory. One reset covers every path, including non-QuestionPost items. setUpCategory can still show the tag when it finds a category. I also need to update the doc comment to say the tag stays hidden. A test should rebind a cell that showed a category to a post with no category, to a non-question item, and to a post bound while categories are unloaded, and check that the tag is hidden each time.